Tapping a message card in the user message list does nothing, even though the holder has a click handler. A sent date with no "T" time part crashes the list while binding, and a row with an empty date can show a stale date from a recycled row. Cards should respond to taps, and dates should always display correctly.

Today `onBindViewHolder` splits a non-empty `getSentDate()` on "T" and always reads `dateTime[1]`. A date-only value such as "2020-01-01" gives a one-element array, so binding throws an out-of-bounds exception. When the date is empty, the branch is skipped and `date_time_tv` is never written. A recycled holder then keeps whatever date the previous row had. I am handling both cases in place. If there is more than one piece, I join the first two with a space. Otherwise I show `dateTime[0]` alone. The empty case gets an explicit `setText("")`. I am also updating the comment above the branch to describe this.

The tap problem is in `MyViewHolder`. The constructor finds `list_item` but never registers the holder as its click listener. The holder's `onClick` therefore probably never runs from a card tap. Calling `list_item.setOnClickListener(this)` in the constructor wires it up. Several sibling list adapters have similar date or click gaps and should get the same fixes, so the screens behave alike. A test should pin down four things: a date-only value renders without a crash, a "dateTtime" value renders as "date time", an empty date after a recycled bind leaves the view blank, and a card tap reaches the click listener.